The authentication repository no longer builds against the reworked API client and account repository. Several of the things it relies on now have different shapes: whether the user is Pro, the error message on a failed call, the encrypted credentials returned by code sign-in, and the call that records the signed-in account. Login, code sign-in, anonymous signup and the feature refresh should keep working as they do today. They should store credentials locally without any extra server round trip, log sensible errors when the server sends no message, and return the result types their callers expect.

Today the login path checks `authentication.isPro` as a property in two places. One check decides whether to set the deep link type to `REGULAR_FLOW`. The other decides, on the deferred purchase sync branch, whether to wait 1000 ms. Login, code sign-in and anonymous signup all hand their credentials to `AccountRepository.getInstance().updateAccount(...)`. Code sign-in decrypts `authResponse.data.credentials` with `CryptoHelper.decrypt`. The failure branches build their log text with `response.message.ifEmpty { response.errorType.name }`. The feature-refresh block returns `result` as it is. Against the updated models, none of this fits any more. `isPro` is now a function. `message` and `credentials` can be null. `updateAccount` in `AccountRepository` now takes a new email and password and calls the server before it touches local state.

The account call is the part that matters most. At these three points the credentials come straight from the server: the login form after a successful login, the decrypted code credentials, and the anonymous signup response. Nothing has to be pushed back. Routing them through the remote `updateAccount` would add a pointless request, and on failure it would leave the old account in place. `setLocalAccount` is the method that keeps the DB and `currentAccount` in step, so I use it at all three call sites. I don't want to add a thin local-only overload named `updateAccount`. The name now means "change it on the server", and keeping the two ideas apart avoids confusion later.

For the null-safety changes I keep the behaviour unchanged. Credentials go through `encryptedCredentials?.let { CryptoHelper.decryptPkcs5(it) }`. A missing field then gives null `credentials`, which already flows into `parts` being null and into the existing check that at least two colon-separated fields are present. So a missing value fails the same way a malformed one does. I use `message.orEmpty().ifEmpty { errorType.name }` in both failure logs. With that, a null message and an empty message both fall back to the error type name, and the existing comments stay true. The `code != -1` suffix logic is left alone.

The feature-refresh block probably declares an `ApiResult<Unit>` return, while `result` now carries the response's own data type. I pass a `Failure` through unchanged, so callers still see the code and message, and I turn any success into `ApiResult.Success(Unit)`. The features themselves are stored as a side effect before this, so nothing is lost. Other callers of `isPro` and of the old single-argument account update across the project still need a look, because they probably need the same edits.

Tests should pin down a few things. A successful login stores the account locally and makes no account-update request to the server. A code sign-in with null credentials fails the same way as one with a single field. A failure with a null message logs the error type name. The feature refresh returns `Success(Unit)` on success and the original `Failure` otherwise. Pro users get the regular deep link type and skip the 1000 ms delay.